The new expression engine (the evaluation kernel and the scalar function calls) needs two facts the shared type helper cannot give today. It needs the type code of a literal value or an expression node. It also needs the SQL name of a type code, for rendering and for error messages. Right now each caller would have to write its own instanceof chain and name table, and they would drift apart. The driver's currency and graphics codes must get their own names. Values whose type cannot be known must get one agreed "unknown" code. Unnamed codes must either fail cleanly or fall back to the number, depending on the caller.

The type helper today holds static facts about type codes. These are java.sql.Types values plus the driver codes 1112–1118, which are mapped to a JDBC type first, and it ends with a mapping to Java class names. It has nothing that goes the other way, from a value to a code. It also cannot give the SQL name of a code. The new aggregate classes need both. FuncExpr already imports this class, and ExprFactory sizes and types values and renders trees as SQL text.

I want one entry point that takes any expression. If it is a Constant node, it returns the node's own getSqlType(). Otherwise it maps the Java class of a literal: String to VARCHAR, Integer/Short/Byte to INTEGER/SMALLINT/TINYINT, Long and BigInteger to BIGINT, BigDecimal to DECIMAL, Double to DOUBLE, Float to REAL, Boolean to BIT, and Character or char[] to CHAR. Money maps to the currency code CODE_1112. byte[] maps to VARBINARY, Blob and Clob to their types, and streams and readers to the LONG variants. Null, Object[] row values and anything else get ProtocolConstants.MAGIC_NUMBER, which I document in the class comment as -80298029, "not known". ExprFactory keeps its own UNKNOWN constant with that same value, so the two agree. I reuse the protocol constant here rather than adding another one.

Order matters for the date classes. java.sql.Date, Time and Timestamp all extend java.util.Date, so DATE and TIME have to be tested before the combined Timestamp/java.util.Date branch. A plain java.util.Date counts as TIMESTAMP. The same concern applies to currency. The BigDecimal test comes before Money, so I need to confirm that Money is not a BigDecimal subclass. If it were, the currency branch could never be reached. Money resolves without an import, so it probably lives in this package.

Callers across the new code reach for this under various names. These include getType, getSqlType, sqlTypeOf, jdbcTypeOf, typeCode, typeCodeOf, getTypeCode and keyTypeOf. I am adding thin delegates rather than chasing every call site, and I do the same for sqlTypeName. The name lookup first catches CODE_1112 as CURRENCY and CODE_1113 as GRAPHICS, because those are not just their JDBC type. Every other code goes through ProtocolConstants.toJdbcType and then a switch over the standard Types names. An unnamed code is handled by a strict flag. When strict, it throws through SQLState.SQLException with "Unknown SQL type " plus the code and vendor code 139264. When not strict, it returns the number as text. Rendering can then degrade gracefully while validation still fails.

I keep all of this in this class, not inside ExprFactory. The mapping from driver codes to JDBC types already lives next to it, and FuncExpr and the kernel should share one table. Putting the mapping in the kernel would make the function code depend on kernel internals just to learn a type. Adding SQLException to the imports only matters for the new name method. The existing methods keep their signatures.

A test should check each literal class against its code. It should confirm that java.sql.Date, Time, Timestamp and java.util.Date come out as DATE, TIME, TIMESTAMP and TIMESTAMP respectively. It should check that a Constant reports its own type, and that null and an Object[] give -80298029. For names, it should pin CURRENCY for 1112 and GRAPHICS for 1113, and a standard name for another driver code after mapping. It should also check that an unknown code throws when strict and comes back as its decimal string when not.